The helper on FragmentResultKt that returns a Context from a BaseActionResolver is exposed as getContext4, a numbered name that says nothing about why it differs from a plain accessor. Callers expect a natural getContext name, which also matches how it reads as a Kotlin extension. It should be reachable under that name, and internal uses should keep working.

Today getContext4 takes a BaseActionResolver receiver and walks getActionHelper().getManager().getContext(). It then null-checks the result with Intrinsics.checkNotNullExpressionValue under the label "getContext(...)". The trailing 4 is unclear; nothing in its body sets it apart from a plain context accessor. Its sibling getPackageManager2 depends on it to fetch the PackageManager. I plan a straight rename to getContext rather than adding a new getContext that forwards to the old one. Keeping both names would leave the confusing one in place and make two entry points for the same lookup. The method is static and generic over Caller, Result and Helper. Java callers probably pass the resolver explicitly, so the name should not clash with an instance getContext on other types.

Inside this class, getPackageManager2 must switch to calling the new name. Any other callers of getContext4 elsewhere in the project still need a look and must be updated. A test should check that getContext returns the manager's context, and that getPackageManager2 still returns that context's PackageManager.